Toast calls throughout the app pass the duration as bare integer literals, 0 or 1, instead of the named Toast duration constants. The activity that handles SD-card print upload has many of these, and so do other activities such as the batch details, phone edit, message, file list, order and member info screens. Readers can't tell at a glance which toasts are short and which are long, and lint flags them. Each call should use the named constant for the duration it already has, with no change to what users see.

In PrintUpSdCardActivity, every Toast.makeText call passes a raw integer as the last argument. Calls with 0 show short messages, such as validation complaints about start and end pages, printer busy or error states, and "打印机正在检测中...". Calls with 1 show long messages, such as wifi switch results, "获取不到附近打印机", "无法获取经纬度！", and the batch payment summaries. The behaviour is fine. The problem is only that the literals carry no meaning. Android Studio warns on them, and someone skimming the code can't tell a short toast from a long one without remembering how the framework numbers them.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Those constants are the documented values 0 and 1, so the compiled behaviour is identical. I map each literal to its matching constant and do not use the cleanup to re-decide durations. Some toasts might arguably deserve a different length, for instance the long "打印...全部支付失败！" message versus the short "您的余额不足，请充值后打印". That would be a behaviour change, and it belongs in a separate discussion. The message strings themselves also stay untouched.

I considered wrapping all of this in a helper in BaseActivity, say a showShort/showLong pair. The code already leans on BaseActivity for things like getSprintUtil and showLoadingDialog. But that would touch far more lines, change the call shape everywhere, and make the cleanup harder to review. Using the framework constants inline keeps each call recognisable and greppable, and it is exactly what the lint rule asks for.

I need to catch every form the literal takes. Some calls pass a dynamic message like resp.getErrorMsg() or res.getErrorMsg(). Some use getApplicationContext() instead of this.context. Some sit inside anonymous Handler or Runnable classes and qualify the context as PrintUpSdCardActivity.this.context. In other activities the duration argument is wrapped onto its own line, as in BatchDetailsActivity. A simple search for ", 0).show()" would miss those split calls, so I'll search for Toast.makeText and inspect each hit. No extra import should be needed, since Toast is already referenced everywhere these calls live.

The same pattern appears across the other activities: BatchDetailsActivity, PhoneWriteActivity, MyMessageActivity, FileListActivity, MemberOrderActivity and MemberInformationForMainActivity. I'll apply the same one-for-one substitution there, so the codebase ends up consistent rather than half converted. There are probably more screens with the same habit that still need a look. I'll grep the whole project for makeText calls that pass a numeric duration before calling it done.

Since runtime behaviour shouldn't move at all, tests here are mostly about guarding against regressions in the literal-to-constant mapping. A lint check, or a simple source search, should show no Toast.makeText call ending with a numeric literal. If there is a Robolectric setup, a spot check could pin down specific cases: the printer-busy path in the printer selection logic still shows a short toast, and the "获取不到附近打印机" path still shows a long one, using ShadowToast to read the duration. Beyond that, building the app and clicking through the print flow once confirms nothing else shifted.